The core graph type in app.graph is named Editor, which is misleading. It is a plain graph holding nodes and edges, not an editor, and the name collides with the app.editor package. The type should carry a name that says it is the base graph, consistently across nodes, edges, factories and copy callbacks.

Node2 stores its owner in a field typed Editor. Its constructor, getGraph, graph and getOwner all take or return that type, and the class comment links to it. The problem is only the name. Editor reads like a UI component, yet callers in app.editor check whether the value is their own Graph subclass. I am renaming the type to BaseGraph everywhere rather than adding an alias subclass or a second interface. An alias would leave two names for one concept, and factories and callbacks would mix them.

The same rename has to go through Edge2, GraphCopyCallback, GraphFactory and its implementations, and Model's map key. Overriding signatures must match, so any implementer I miss will fail to compile. That makes a full build the check. A test only needs to confirm that copying a graph still maps nodes and edges, and that getGraph returns null after a node is removed.